The two launch helpers in the tea detail web view activity each build the article URL in a throwaway local variable that is used only once before being passed into the intent. Inline it so the launch code reads more directly. Nothing users see should change: the same URL, extras and activity start.

Both static launch helpers pick a baseUrl through a branch whose condition I don't need to touch. Each then sets loadUrl to baseUrl plus tea.getId() and reads it exactly once, in the putExtra call under DetailWebViewActivity.extraLoadUrl. The variable holds no meaning beyond that one expression, so I'll pass baseUrl + tea.getId() straight into putExtra. A shared helper that builds the URL is also possible. I'm not adding one here, because the branching that picks baseUrl differs slightly between the two methods, and this is meant to be a small readability pass like the one in StoryAdapter, where a single-use cast variable is folded into the call.

Behaviour must stay identical. The concatenation is the same, and it happens at the same point, after baseUrl is chosen. The order of the putExtra calls and the "extra_tea_id" and "extra_tea" extras stay as they are. A test only needs to check that the started intent still carries the expected URL and tea id for each path.